SaveMusicListUtils wraps almost every `JSON.parseObject(..., MusicSendBean.class)` call in an explicit `(MusicSendBean)` cast, while a few neighbouring calls in the same class already do without one. The casts add noise, make the file inconsistent, and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please tidy the class so every parse of a `MusicSendBean` reads the same way, with no unnecessary casts. Behaviour must stay exactly as it is: saving, duplicate checks, removal, and next/previous track selection in the cached music list.

Right now the class parses each cached `QunliaoBean.List` entry's `getMsg_content()` string into a `MusicSendBean` at many points. It does this in `saveData`, in the containment check `getiscontain`, in the removal loop, and in the two methods that pick the next and previous song by comparing `getSong_url()` against `musicurl`. Nearly all of those calls are written as `(MusicSendBean) JSON.parseObject(content, MusicSendBean.class)`. Inside the next and previous loops, though, the lookup line `MusicSendBean object = JSON.parseObject(musiclist.get(i).getMsg_content(), MusicSendBean.class);` already compiles without any cast.

That uncast line settles the question. The overload of `parseObject` that takes a `Class` argument is generic and returns the requested type, probably declared as something like `<T> T parseObject(String, Class<T>)`. If it returned `Object`, the existing uncast assignment would not compile. So every `(MusicSendBean)` cast in this class is a no-op. The compiler inserts the same checkcast either way, and no runtime path changes. The only reason to touch this code is readability and getting rid of redundant-cast warnings.

I'm going to drop the cast at each of these call sites and leave everything else alone. I considered going further and pulling the repeated parse into a small private helper, since the same expression shows up about a dozen times. I decided against it for this pass. A helper changes the shape of every method, widens the review, and muddies what should be a purely mechanical cleanup. The existing uncast line already shows the form the class should use, and matching it keeps the change obvious. I also won't change how `musiclist` is loaded from `DataCacheUtils.loadListCache` with the `"MUSICLIST_version2"` key, or how the song URLs are compared.

There are no real edge cases here because the generated bytecode is effectively identical. A null `msg_content`, or content that doesn't parse into a valid bean, behaves exactly as before: any null result reaches `getSong_url()` the same way it did with the cast. The wrap-around logic is also untouched. Moving past the last entry still returns index 0, moving before index 0 still returns `musiclist.size() - 1`, and a single-entry list still returns that entry. I'll keep the local variable names (`e`, `e1`, `musicSendBean`, `musicSendBean1`) as they are so the change stays a pure cast removal.

Nothing else needs to change. The imports stay the same, since `MusicSendBean` and `JSON` are still referenced. Callers are unaffected because no method signature or return type moves. I'll check that no other file relies on anything here, but a local cast removal can't leak outward.

For tests, the goal is to pin down that behaviour is unchanged. The useful cases are these. Saving a bean whose `song_url` is already cached should be recognised as a duplicate. Removing by `song_url` should drop the matching entry. The next-song lookup should return the following entry and wrap from the last entry back to the first. The previous-song lookup should return the preceding entry and wrap from the first entry to the last. A one-element list should return that element from both lookups. If these pass both before and after the cleanup, along with a clean compile that no longer reports redundant-cast warnings for this class, the change has done what it should.